The image-picking screens each call a differently named FileUtils helper for the same two jobs: making the file the camera writes into, and preparing a picked or captured image before it goes to the cropper. This activity uses getPhotoPath and getCropPath, and other screens use yet other names. I want every screen to go through one shared pair of helpers, so the pipeline behaves the same everywhere and has one place to maintain.

Right now openCamera gets its output path from FileUtils.getPhotoPath and keeps it in photoPath. That matters because the camera may return no Intent data, and then the path is the only way back to the shot. Afterwards, on all three routes (the captured photo, a content URI resolved through the cursor, and a plain uri.getPath()), the path goes through FileUtils.getCropPath before being passed to Cropper_Activity as "img_url" with request code 102. Other activities do the same thing under names like createPhotoPath, createImagePath, getCameraImagePath, prepareImagePath, getImageUrl, copyImageToCache and toImageUrl. The point is to settle on createImageFile for the camera target and compressImage for the preprocessing step, and to switch this activity to them at all four call sites.

I'm renaming the calls rather than adding per-activity wrappers, because that keeps the data flow here the same. Only the helpers change: the camera file is still created when it doesn't exist, and the intent extras and request codes stay as they are. I still need to check that compressImage returns a path the cropper can read, including when it is handed a camera file that is empty or missing. I also need to check whether any other caller still uses the old FileUtils names before those names can go. A test should confirm that the camera route and both gallery routes each start the cropper with the path compressImage returns.